The inventory area's add/edit form saves with its own inline calls. A new item goes straight to a CreateItem intent. An edit goes to an UpdateItem intent built from the edited item's id and a cast UpdateInventoryRequest. The other areas, such as equipment, products and categories, are moving their saves onto the first commit's shared callbacks, and inventory should do the same. A new item should save through the first commit's create path, and an edit should save through its update of the selected item. A save tapped while one is already running must still send nothing. The new item must then appear in the list.

Right now InventoryArea builds `update` as a lambda that checks `vm.currentState.isSaving`. If no save is running, it calls `vm.handleIntent(UpdateItem((edited.value as ProviderInventory).id, request as UpdateInventoryRequest))`, and the lambda is cast to `(CreateProductRequest) -> Unit`. ProductForm's `onCreate` calls `vm.handleIntent(CreateItem(it))` under the same guard. Both paths build intents by hand. The edit path takes its id from `edited.value`, not from whatever the first commit's callbacks use.

In the equipment, product and category areas I am replacing the update lambdas with a remembered `ActionDispatcher(n, vm, u0.b1_2.of(stateHolder as MutableState<*>))`. Inventory should follow that pattern: ActionDispatcher 14 for the edit, which updates the selected item. The create side in inventory also goes through a first-commit callback, `CacheRowMapper<CreateProductRequest, Unit>(vm, 23)`. The other areas keep their inline create intents, so inventory is the only one where both saves change.

I keep the `isSaving` guard around both calls. That way the rule that a second tap sends nothing while a save is running stays in this file, and it does not depend on what the dispatchers do. I use `remember` for both callbacks. The create one is keyed on `vm` and the edit one on `vm` and `stateHolder`, so they are not rebuilt on every recomposition. The edit one needs to see the current holder. It is still worth checking that ActionDispatcher 14 really targets the selected item and not `edited.value`. In the normal flow those are the same, because the detail's edit icon sets `edited.value = item` before it opens the form. The cast of `stateHolder` to `MutableState<*>` also needs a look, to confirm it holds here the way it does in the other areas. The new imports are `MutableState` and `CacheRowMapper`, and I will update the comment to name both paths.

For the test, I will open InventoryArea, tap "Tambah", type "Pewangi Melati" into the first text field, and tap "Simpan". The test then waits until the form's "Tambah Item" title is gone and the list shows the new name. Finally it checks through the session's GET on `/provider_inventories` that exactly one row exists and its `item_name` matches. That pins down both the create callback and the return to the list.